On the proposal screen, a rider cannot see how a proposal's price is made up. Every proposal option is built as if no price breakdown exists, even when the city supports it. Riders should be able to ask for the breakdown of an on-demand proposal, fetched from the server, and any failure should show up in the screen's existing error dialog. Scheduled (prescheduled) proposals have no breakdown, so they should not offer one. Cities where the feature toggle removes price breakdown should not offer it either.

Today `getProposalOptions` in `ProposalViewModel` maps every proposal with `toProposalOption(false, …)`. The first argument is hard-wired off, so no option ever advertises a price breakdown. The view model also has no way to ask the server for one. The bottom view that lists proposals is about to let a tap on the already-selected proposal open its breakdown, so the view model needs both a correct flag and a request path.

The flag should depend on state and configuration, not be a constant. Prescheduled proposals have no breakdown, so when the state is a `PrescheduleState` the flag stays false. The feature toggle repository's `isPriceBreakdownRemoved` also has to be respected. Everywhere else it is true.

For the request, I'll call `proposalsRepository.requestPricingBreakdown` with the current credentials (or null), client info from `ClientUtil`, the rider id and the selected container's proposal id. I'll map the response through `PriceBreakDownMapper.toPriceBreakDownUiModel` and hand it to a callback. I'm routing errors into the existing `proposalErrors` shared flow rather than adding a new error channel, so the screen's error dialog handles them the same way as other proposal errors. Since `tryEmit` can drop values if the flow has no buffer, the flow's configuration probably needs a look.

The view side has to change too: the bottom view should decide when to call the request, and only for options whose flag is on. Tests should pin down three things. The flag is false in a preschedule state and false when the toggle removes breakdown. Otherwise it is true. A successful response is mapped and passed to the callback, and an API error is emitted on `proposalErrors`.